The string lookups in SimpleParameter's toString and getValueAsString go through an unclear helper, b.bg.A_B_C_D. That makes the code hard to read and keeps it tied to a helper the rest of the project is moving away from. These calls should use the project's shared, clearly named string decoder, and output should stay the same.

SimpleParameter builds its toString output by placing name, value and enabled between several string pieces, each fetched through b.bg.A_B_C_D(""). getValueAsString returns null for a null value and otherwise prefixes the value with one such fetched piece. The helper name says nothing about what it does. Other classes like ParameterCollection, UploaderException and DatePicker are switching to StringTable.StringDecoder.decode, so this class has to follow or it keeps depending on the old helper.

I am only swapping the call target. The arguments stay the empty strings they are now, and concatenation order and the null check in getValueAsString stay the same. This matters because a null value must still give null, not a string. Every remaining b.bg reference across the project still needs a look before the old helper can be dropped. A test should check that getValueAsString returns null for a null value, and that toString and getValueAsString give the same strings as before for set values.